The stereotype list's API is moving to separate node-based operations from name-based ones, so that `remove` and `contains` take stereotype names. This wrapper still uses the old node calls. It must keep removing and listing stereotypes exactly as it does now, with no change in behaviour for callers.

In this wrapper, removing a stereotype unwraps the `ModelElement48` and passes its `getModel2()` node to `StereotypeList.remove`. Two methods that build name arrays read the nodes through `getElements()`. Elsewhere the list is being reshaped: `removeByName` and `containsName` become `remove(String)` and `contains(String)`. Node operations get their own names: `removeNode`, `getNodes`, `countNodes`, plus node iterators and `addNode`. Leaving `remove(node)` here is risky. It probably stops compiling, or worse, resolves to an overload with different meaning. So the node removal should use `removeNode`, and the array reads should use `getNodes`.

I will keep everything around those calls as it is. A missing list is still skipped, and a null node array still gives a zero-length array. The existing comment notes an inconsistency: a missing list and an empty list produce different "no stereotypes" results. That stays as it is and is not mine to fix here. Other `StereotypeList` callers in the project probably need the same renames and still need a look. Tests should check three things: removing a wrapped stereotype actually drops that node; names come back in list order with the right count; and an owner without a list behaves as before.